The j14 test covers a guest who logs in from a job's apply flow, answers the screening questions and the cover letter, and ends up applied. Today it logs in as the shared seeker account and only checks that "1002" appears somewhere in the applied list. Other tests can leave state on that account, so the result may not be trustworthy. The test should use its own freshly registered account and check that exactly job 1002 was applied for, by that user.

Right now the test calls giveTheSeekerACv() and logs in with seeker@example.com / Seeker@123. It then asserts applied().contains("1002"). Any other test that applies with or changes the shared seeker can make this pass for the wrong reason or break it in a way that depends on run order. I want to register a dedicated user, login.apply@example.com with password Login@1234 and number 9807770017, and log in as that user through the guest popup. A new registration has no CV yet, and I can only give it one once I know its id. So after the login click I capture the next started intent. I read jsInfoId from the JSON held by PreferenceHelper.getUserDetailModel(detail), call giveACv(jsInfoId), and only then build DefaultPage from that intent. Building DefaultPage first would probably start the apply flow before the CV exists, so the order matters.

The final assertion becomes assertEquals(List.of("1002"), applied(jsInfoId)). That pins down both that this user applied and that the apply happened only once, which the loose contains check could not catch. I have to make sure the applied and giveACv helpers accept an explicit jsInfoId, and that the phone number does not clash with numbers other tests register. The questionnaire part and the result handed back to the page stay as they are.